The network request layer no longer builds against the current error and callback types. The observer constructs error responses with an argument name the error type no longer has. Its null-data path also cannot be given an ordinary non-null Throwable error callback, such as the one the plain request helper passes. I want the request code to compile again and behave as before. Unknown failures should still reach callers as code "-1" with the localized unknown-error text and its suffix. A server answer with code "10000" should still reach the success callback as null data.

RequestObserver reports unexpected failures by building an ErrorResponse with code "-1" and a message from R.string.unknown_error. The message carries a suffix in each branch (~, !, !!, !!). It passes that message under the parameter name errMsg, but ErrorResponse now probably names it msg, so every one of those calls fails to compile. The fix is only the named-argument rename. Codes, texts and suffixes stay as they are, because callers such as TrainFragment probably show the message in a toast.

The nested NullDataObserver takes its error callback as Consumer<in Throwable?>. The request helpers hand it a Consumer built from a (Throwable) -> Unit lambda, and a Consumer<Throwable> does not satisfy an in-projection on the nullable type. Observer.onError only ever receives a non-null Throwable anyway, so narrowing the parameter to Consumer<in Throwable> loses nothing. I'd rather do that than widen the callers' lambdas to nullable.

In onError, the code "10000" case calls onNext.accept(null). R is an unconstrained type parameter, so the compiler rejects a bare null. I'll cast it with null as R, which is unchecked. That is sound where R is nullable, as with the NullableConsumer<T?> the helper builds. It only reaches a non-null consumer if someone instantiates the observer with a non-null R, and that is worth a look.

A test should pin down three things. An ErrorResponse with code "10000" calls onNext with null and does not call onError. Any other throwable goes to onError unchanged. The fallback errors keep code "-1" and the suffixed unknown-error message.